The test harness that drives the game in the headless emulator cannot cover the menu entries that leave the game: "more games" and quitting. When the game stops its loop, the harness's helpers hang forever waiting for frames or for the menu cursor to reach a slot. We need tests that confirm these entries ask the phone to open the games page and then end the game, without the suite stalling once the game has stopped.

Right now the harness has two unbounded waits. `choose` presses RIGHT until `GameScreens.cardState[0]` equals the wanted place, and `frames` sleeps until `Game.frameCount` passes a target. Both assume the game loop keeps running. Once "more games" or a confirmed quit ends the loop, the frame count never moves, so `frames` never returns. If the cursor never reaches the place, `choose` spins forever. Nothing in the harness tells whether the loop has stopped, and nothing captures what address the game asked the platform to open.

I'll cap `choose` at eight RIGHT presses. That's enough to cycle the menu, and it still presses FIRE afterwards. `frames` gets a three-second wall-clock deadline alongside its frame target, so a stopped game only costs a short wait. To detect the stop, an `ended` helper samples `frameCount`, sleeps 300 ms and reports whether the count is unchanged. To see the request, I register a MicroEmulator `MessageListener` through `Message.addListener` and collect each message's text into a synchronized `Vector`. The callback may come from the emulator's thread, so a synchronized list is the simpler choice over a plain list. Reading the emulator's messages means the game code doesn't have to be touched for this.

One catch is that `requests` registers a listener every time it's called, and the listeners probably accumulate across tests. That is harmless because each test checks only its own list. The new tests should pin down a few things. Choosing "more games" ends the loop and the collected texts contain the games address. Quit shows the confirm sheet, the right soft key cancels it, and confirming ends the game and makes the same request.